In the search-word list item binding, the text view that shows an item's tag badge is exposed as `wordText`. The adapter writes `item.tag` and the tag colour into it, while the word itself goes elsewhere. The misleading name invites people to put the word text there or to skip the badge reset. The field should be renamed so it says it holds the tag, with no change in how the item behaves.

Today `ItemSearchWordBinding` declares `wordText` between `searchIcon` and `descText`. The Impl casts binding slot 2 into it, clears its marker tag in the constructor, and, when dirty bit 0x1 is set after `invalidateAll`, applies `SANS_TEXT_REGULAR_NORMAL` to it and to `descText`. `SearchPopularAdapter` uses it only for the tag badge. It hides the view when `item.tag` is empty, because recycled holders can keep an earlier tag. Otherwise it sets the text, makes the view visible and calls `applyBackground` with `item.tagColor`. The name is the only problem.

I'm renaming it to `tagText` everywhere it appears. That covers the abstract field, the constructor parameter and its assignment, the class javadoc, the Impl's font call, its `setTag(null)` and the slot comment, and the four adapter references. The slot order stays the same, so icon is still 3, the tag view 2 and desc 1, and the font and tag clearing still run. Other callers of `wordText` still need a grep. The layout id may also need a look if binding generation is ever rerun. A test should check that an empty tag leaves the badge GONE on a recycled holder and that a non-empty tag shows it.